The location management screen calls the fragment manager and its transactions through short, unclear method names that are not part of the public androidx API. It does not line up with the library or with the rest of the app, so it is hard to read and to build. It is also out of step with the location listener contract it implements. That contract now has a differently named "location saved" callback, and the manual-pickup entry takes the location first and no longer takes a country. The screen should use the standard fragment API and match the current contract. Navigation and back behaviour must stay the same.

Right now the activity swaps its content fragments with call chains like m(), o(), f(), g() and k(). It checks the back stack with m0(), pops it with X0() and collects child fragments with t0() before forwarding permission results. The intent of each call is clear from the call sites, but the names are not the androidx FragmentManager and FragmentTransaction API. So these calls need to become beginTransaction, replace, addToBackStack(null) or disallowAddToBackStack, and commit, plus getBackStackEntryCount, popBackStack and getFragments. The same rewrite is happening in sibling classes such as WasteMaterialsFragment and PickupEventDetailActivity. Doing it here keeps the codebase consistent. I don't want a helper that wraps the transaction; four explicit chains are easy to read, and they match how the other screens do it.

The mapping has to keep behaviour intact, and that is where I need care. The edit, search and manual-pickup screens are pushed with addToBackStack(null), so back returns to the previous screen. The list fragment is the root and uses disallowAddToBackStack. That keeps the count at zero when only the list is showing. In that case onBackPressed calls super and then finishWithResult, and otherwise pops one entry. If I swapped those two, back would either close the activity from a nested screen or leave an empty container. Permission results still go to every fragment that getFragments returns, and the existing null check stays.

The listener side has also shifted. The callback that sets locationAdded and calls finishWithResult is now onLocationSaved2 on the interface. addLocation now receives (location, name, address, email) instead of (name, address, email, country). ManualPickupFragment.newInstance has to accept the same order, so that factory changes with it. The fragments that invoke these callbacks probably need a look too, because a wrong argument order would still compile: every parameter is a String. The oddly numbered callback name comes from the interface, so I follow it rather than rename it here.

For tests, I'd pin down the back stack counts. After the list loads the count is zero. Opening edit, search or manual pickup raises it by one, and back pops it again. A back press at the root finishes the activity with the result, and locationAdded is true after the saved callback fires. A test should also check that addLocation passes its four strings to ManualPickupFragment in the new order. Permission results should still reach the child fragments.